In KeypadFragment's error-handling code, the host activity is held in a local called `action`. That name reads like a callback, which makes the two-branch host check easy to misread. The same kind of misleading name (`viewStub`) appears in GuideFragment. The variables should carry names that say what they hold, with no change in behaviour.

Right now the error helper in KeypadFragment stores `activity` in a local named `action`. It then checks whether that value is a NavigationStyleListener, which gets showError with the "sorry" title, or a KeypadActivity, which gets showNotFound. The name hides the fact that this is the host activity. It also sits right beside a `doneAction` parameter, so the two are easy to confuse. I'll rename it `parent`.

The branch order stays exactly as it is. NavigationStyleListener is still tested first, so a host that implements both interfaces still takes the showError path, and the existing comment still holds. GuideFragment has the same problem: a `viewStub` that is really the optional NavigationStyleListener cast of the activity. I'll rename it `navigationStyleListener` at every use, in the title, scroll and loading/error calls. Other files still need a look for similar names.

This is a pure rename, so existing tests should pass unchanged. Still, a test that pins down the dual-interface host taking the showError branch would be worth having.